The default annotation-collecting method in IQueryBasedActiveValidationRule is hard to read. It builds a named Consumer, copies the first match value into a temporary, stores a comparison in a boolean named _tripleNotEquals, and only then calls forEachMatch. This is part of a wider readability cleanup of the validation code. The method should read naturally and behave exactly as it does now.

Right now the method builds a Consumer<Match> called _function. For each match it reads match.get(0) into _get, compares it to null into _tripleNotEquals, and branches on that. For each match with a non-null first parameter it adds an Annotation built from the rule's own methods, including getElement(match) and getActions(match, c). Only after that does it fetch the matcher for getQuerySpecification() from adapter.getEngine() and pass _function to forEachMatch. The temporaries and the split between defining the lambda and using it hide a simple loop. I plan to pass the lambda straight to forEachMatch and test match.get(0) != null inline, which also lets the java.util.function.Consumer import go.

I'm not adding a stream or an explicit loop over getAllMatches. Keeping forEachMatch leaves the iteration exactly as it is. The try/catch for ViatraQueryException stays where it is, so the error path does not change. The lambda still captures the final annotations set and `this`, so nothing about capture changes. A test should check three things: null-first-parameter matches still produce no annotation, every other match produces exactly one, and the engine exception is still handled as before.